The clue detail screen's archive and extract buttons call request methods (recycleClue, extractClue) that no longer line up with the game request service's current method names. The screen needs to call the service's clue archive and take-out operations so both buttons keep working.

Right now the tv_recycle handler calls recycleClue and the tv_extract handler calls extractClue on GameReqService's service. Both pass a GameCluesDealReqDto that carries the clue id. The service's method names are being aligned across the app. Other callers are moving in the same way, for example getGameEnding to getEnding and fastJoinRoom to quickJoinRoom, so these two calls probably no longer match what the service declares. The fix I want is to point them at archiveClues and takeoutClues. I'd rather not keep old-named aliases on the service interface, because that would leave two names for one endpoint.

The request body stays the same, a GameCluesDealReqDto with the clue id. The ResponseSubscriber handling also stays as it is, and so does the local redraw after archiving or extracting. I still need to check that the new methods take this DTO type and that nothing else calls recycleClue or extractClue. A test should check that archiving flags the clue as trash and shows only extract, and that extracting clears the flag and brings back the normal action buttons.